In AffiliatesBio, the TextView that shows an affiliate's company is held in a field called `description`. That name is misleading next to `bioDesc` and the real biography text. It should be named for what it shows, so readers don't confuse it with descriptive content. Behavior stays unchanged.

Today the activity declares `description` alongside `subTitle`, `bioTitle` and `bioDesc`. In onCreate it binds that field to `R.id.affiliates_subTitleCompany` and fills it from the "company" intent extra. The view ID and the extra both say company, but the field says description. Anyone skimming would guess it holds biography text, which belongs to `bioDesc`. I'm renaming it to `company` so it matches both the layout ID and the extra key.

I'm not renaming the layout ID or the extra key. Those are probably shared with the layout XML and the launching activity, so changing them would spread the edit and risk a mismatch. The field is package-private, and only its declaration and the two lines in onCreate need updating. Other screens are getting similar naming cleanups, but each stands alone. A test only needs to confirm that the company extra still appears in that TextView.